Several names in the hive-moving code and nearby helpers say the wrong thing. The dialog field holding the moved hive's list index is called a count. The suffix added when a title clashes in the target apiary is called old_item. Other variables are misnamed the same way. This misleads anyone reading or fixing the move logic, for example into passing a real count where a position is expected. The names should match what the values are, with behaviour unchanged.

In ActionClickListener's move handler, hivePos is read from owner.hiveCount. ApiarySelectDialog's own doc comment says that field is passed on as the position removed from the hive list after a successful move. The comment here already warns that the value must be the hive's index in visibleItems, or the wrong row is removed. A field named "count" invites someone to pass the hive total, which would remove the wrong row. So I'm renaming the field and its constructor parameter to hivePosition rather than only adding comments, because the name is what callers see. The local old_item holds String.valueOf(fragment.titleSuffix), read before the move. It is appended as title + "_" + old_item when the update hits the UNIQUE constraint on hives.title and hives.apiary_id. "old_item" suggests a previous value, so clashSuffix describes it better.

This is a pure rename. Control flow, the retry-on-clash update, the result == -4 branch and the adapter removal stay as they are. Every reference to hiveCount on the dialog has to follow, and callers constructing ApiarySelectDialog probably need a look, though positional arguments compile unchanged. I'm also tidying the same kind of misleading names elsewhere: showHiveCount's parameter becomes selectedCount, and urlWithOutAppendParams becomes urlWithParams. Existing tests should pass unmodified. One worth keeping or adding checks that moving a hive removes the row at the passed position.